The dictionary properties wizard still uses the old names for the language fields it stores and for the owner's choice dialog. The rest of the controller and the properties object now use the new names, so the wizard breaks the build. The wizard must build again and still work the same way.

When the user picks an index i other than -1 in the "To Language" list, this step reads getLocales()[i] from the file indexer. It stores that locale in the properties object's toLanguage field. It then asks the owner to open a choice titled "Encoding" over utf8Strings, with PropertiesFinalStep as the next callback. If i is -1, it calls clearResults(). The properties object now names its two locales by role: the index locale and the contents locale. The owner's dialog method is now showChoice. This step has to follow both renames. I will not keep the old names as aliases, because that leaves two names for one thing. The neighbouring steps get the same renames.

The behaviour must stay the same. The "To Language" choice goes into the contents-locale field, not the index one. The encoding list and the cancel branch stay as they are. The earlier step now builds its list from getNativeNames(). This step still counts into getLocales(), and so far that is only assumed. I need to check that both lists come in the same order. A test should pin down four things: picking entry n stores getLocales()[n] as the contents locale, the index locale is left alone, the next choice offers utf8Strings, and cancelling clears results.